Removing a virtual server from a class's comma-separated list goes wrong when its name is a substring of another entry. For example, removing "vs1" from "vs10,vs1" damages "vs10" instead of dropping "vs1". Only the exact entry should be removed, leaving the others intact.

Right now the removal looks for the first `indexOf (name)` in `vsStr` and splits around it. That is a plain substring search, so "vs1" matches inside "vs10". With "vs10,vs1" it gives an empty `preStr` and a `postStr` of "0,vs1", which is garbage. A name absent from the list but a prefix of some entry also wrongly triggers a split. I want the match to land only on a whole list entry. I'll wrap both sides in commas and search for "," + name + "," inside "," + vsStr + ",". The index this returns in the wrapped string is exactly the start of the name in `vsStr`, because the extra leading comma offsets it by one. So `preStr` and `postStr` keep the same shape as before, and the comma-stripping logic after them can stay as it is.

Edge cases to check are the first entry, the last entry, a single entry, and a name that is absent but is a prefix of another entry, which must leave the list unchanged. If the list holds duplicates, only the first is removed, the same as today. Spaces after commas would defeat the match, so I should probably confirm the lists are stored without them. Tests should cover "vs10,vs1" minus "vs1" giving "vs10", and "a,b,c" with each of its elements removed in turn.